The data manager's method names say nothing about what the methods do, and some of them mislead. A call named like a count lookup actually removes an app's row. A call named like a getter of an integer set has side effects on downloaded apps. Generic "item by id" and "long by id" names hide that they fetch an app or count its pending records. Every caller, including the notifications screen, the sync service and the sync parsers, reads as if it does something other than what happens. I want these operations to have names that match their real behaviour, with no change to what they do.

Today the notifications screen calls saveEItem to store a newly pushed app and getIntSet right after updateIntPairAlt, ignoring the result. It calls getTotalCountById to get pCnt before deleteLItem, getEItemById to load the stored app before startUpdate, and getLongById to decide whether to show the pending-drafts message. The names are the problem. getTotalCountById reads like a pure count, but other callers in AppSyncResponseHandler and AppSyncResponseParser use it, result discarded, between deleteByInt and deleteLItem as part of tearing an app down. That probably means it deletes the app row and returns how many rows it affected. Likewise, SyncService gets downloadedApps back from getIntSet, and the notifications screen calls it only for its effect, so it is probably marking downloaded apps.

I am renaming the methods in AndromedaDataManager rather than wrapping them in descriptively named helpers. Wrappers would leave both names live, and the misleading ones would keep being called. The mapping is saveEItem to saveApp, getEItemById to getAppById, getEItemByDouble to getAppByFormId, getLongById to countAppRecords, getTotalCountById to deleteAppRow, getIntSet to markDownloadedApps, and getIntByIntPair to updateAppPaginationCount. In the sync paths, getJsonEItems becomes getAppsJson, getIntegersFromCache becomes findAppIdsByStatus, saveFullRecord becomes saveAppFields, and the two clear calls become clearSyncForms and clearSyncFormList. Signatures and return types stay as they are. Comments that quote an old name, such as the one before startUpdate and the delete comment in AppSyncResponseHandler, get the new name. The pCnt comment here still talks about reading a count, and it needs a look against what deleteAppRow actually does.

Every caller has to move together: AppSyncResponseHandler, SyncService, BaseNotification, FormSyncResponseParser, AppSyncResponseParser, and any other users, which I still need to find across the project. Behaviour must not shift. Tests should pin down that deleteAppRow returns a positive value and removes the row when the app exists, and that countAppRecords reports pending drafts so that a count of 1 or more selects the drafts message. They should also check that getAppById and getAppByFormId return null for unknown ids, and that markDownloadedApps returns the same set SyncService reports.